DialPushSession starts its initial coroutine with a call that nobody can read: `Pf.z_2.s(b0_2.i(this), null, 0, ..., 3)`. That hides where the job runs and how it is started. It should use the standard coroutine launch on the view model's scope so maintainers can follow its lifecycle.

Right now the DialPushSession constructor builds the session from the DialPushViewModel, storing the view model, the kind and the componentLoader. It then launches a DialPushInitCoroutine through `Pf.z_2.s(b0_2.i(this), null, 0, coroutine, 3)`. The helper names are unclear, and the trailing arguments look like default-parameter plumbing: null and 0 for context and start, plus a mask of 3. The same pattern is being replaced in the alarm listeners and in JalleRenClickHandler. There, `b0_2.i` becomes `ViewModelKt.getViewModelScope` and `b0_2.g` becomes `LifecycleOwnerKt.getLifecycleScope`. So `b0_2.i(this)` here is probably the view model scope.

I'll call `BuildersKt.launch` directly with the view model scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what the masked defaults meant, and the job stays tied to the session's own lifetime. I'll also swap the `b0_2` import for `LifecycleOwnerKt`, matching the other files. A test should check that constructing the session starts the init coroutine once, and that clearing the view model cancels it.